The Splash activity is hard to read in a few places. The network check method has a capitalised name, unlike normal Java method naming. Its ConnectivityManager local has an unclear name. The background loader ends with an if/else whose two branches do exactly the same thing. Clean these up so the splash screen reads clearly and its names match the matching helpers in the other screens. Startup behaviour must not change at all.

Today onCreate sets isCheckNetwork from CheckNetwork(). That method asks the ConnectivityManager, held in a local called cwjManager whose name tells me nothing, for the active network. It leaves the flag false when getActiveNetworkInfo returns null and otherwise takes isAvailable. In the loader thread, after FoodKind.getTopFoodData and FoodKind.getdata run, an if/else on isGetTopFoodData && isGetData calls moveToFood() in both branches, so the condition does nothing. I'll rename the method to checkNetwork in lower camel case and the local to connectivityManager. The two-branch block collapses to a single moveToFood() call.

I'm keeping the comment's point that the flags only record load success, so nobody later assumes a failed load keeps the user on the splash screen. I could have made the failure branch do something different, such as showing an error. That would change behaviour, though, and this is meant to be a rename and tidy only. The null check and both getActiveNetworkInfo calls stay as they are. FoodSaved has its own private CheckNetwork, so I'll rename that too, along with the other leftover names I'm touching in FoodSaved, RunningHorse and DialogBasic. Because the methods are private, callers outside these classes are probably unaffected, but I'll search the project to confirm. A test should pin down that moveToFood runs whatever the two load results are, and that checkNetwork returns false when there is no active network.